The event details screen can crash if the user leaves it while an event delete request is still running. When the reply arrives after the screen is gone, the app should quietly skip the toast and follow-up work instead of crashing.

Both delete paths in EventDetailsFragment register an onFailure callback. Each one hides the progress popup and then straight away calls getResources() or getActivity().getString(...) to show the "event deleted" toast. It then writes "events_refresh" through PrefManager with getActivity() and posts a delayed Runnable. If the user backs out before the server replies, the fragment is detached. getActivity() is probably null then, and getResources() on a detached fragment throws, so the callback crashes the app.

The fix I'll make is to check isAdded() right after PopupManager.hideProgress() and return early if the fragment is no longer attached. Hiding the progress still happens either way. I prefer this to null-checking getActivity() in each spot, because one guard covers the toast, the pref write and the handler in one place. Skipping the "events_refresh" flag when detached is a side effect. The list may then not refresh on its own, which probably needs a look. The matching onSuccess handlers probably have the same flaw and should be checked. A test should detach the fragment before the failure callback fires and assert no exception is thrown.